The widget code in WidgetProvider sets view visibility with bare numbers: 0, 4 and 8. In setSectionVisibility the third slot's state is even held in a byte named `b`. Comments explain what each number means, but anyone reading or changing the widget has to translate them in their head, and a typo like 4 for 8 would go unnoticed. The visibility calls should say plainly whether a section is visible, invisible or gone. The widget's behaviour must stay exactly the same: same slots shown, hidden or space-keeping under the same conditions.

Right now setSectionVisibility passes `show1 ? 0 : 8` and `show2 ? 0 : 8` for the first two item layouts. For the third it starts a byte `b` at 8, sets it to 0 when show3 is true, and passes it to setViewVisibility for item3_layout. In the item-filling loop, a present item makes its container visible with 0. An empty slot is set to 4 so that it keeps its space. The comments already say 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. So the meaning is known and only the spelling is poor.

My fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. I'll replace the byte with an int named item3Visibility that starts at View.GONE and becomes View.VISIBLE when show3 holds. I could fold the third case into a ternary like the other two, which would be neater. But keeping the if-block keeps the change a pure renaming, and the control flow stays recognisable. The byte goes away because setViewVisibility takes an int anyway, and the byte only widened silently. The mapping must stay one to one, and the INVISIBLE case matters most: switching it to GONE would collapse the empty slot and shift the layout. The now-redundant comments about the numbers can stay or be trimmed later. They remain accurate either way.

No other code should need to change, since the values passed are identical. A test on setSectionVisibility's three flags should pin down that each layout ends up VISIBLE or GONE as before. A test on the loop with a null item should check that the empty slot's container is INVISIBLE, not GONE.